When a failure message (what == 0) arrives at SyncResultHandler2 without an "errMsg" string, the handler throws. The exception is caught and logged, and the rest of the handling is skipped, so the user gets no alert. A missing error text should instead be treated as an ordinary error: re-enable sync, clear the cache flag, record the error and show the alert. Other result handlers need the same behaviour.

In case 0, handleMessage first calls finishActivity(3). It then calls equals on message.getData().getString("errMsg") to check for "Device Provisioning required" and "Synchronization not enabled". Later it calls equals again to check for the datawipe text. If the bundle has no errMsg, getString returns null, the first equals throws a NullPointerException, and the catch logs it. That skips setting SyncManager.syncEnabled, clearing the HashUtil.map flag, storing the error under the Inbox sync key and showing the alert. I reverse every comparison so the literal is the receiver. A null then equals none of the three texts and falls into the general error path. That matches the existing comment that only the two named errors are skipped. I also update the comment above the check. I prefer this to a separate null guard because a guard would need its own branch and could quietly drop the alert. The reversed form keeps the meaning the same for every non-null value.

Downstream, the stored "ERROR" value and the alert probably receive null. That still needs a look so nothing further crashes on it. The same equals-on-getString pattern sits in ReadMailHandler, ComposeResultHandler, SearchResultHandler, WebViewDisplayMessageHandler, TaskViewMessageHandler, SettingsMessageHandler and SyncMessageHandler, so they get the same fix and comment updates. ReadMailHandler's mixed &&/|| condition also needs parentheses so the null checks cover both comparisons. A test should send what == 0 with an empty bundle and check that sync is re-enabled and the alert path runs. It should also check that the two special texts and the datawipe text still take their existing branches.